When the IM account is logged in from another device, the live screen should tell the user and close. Today nothing on the IM side sets that off, so a user who has been forced offline stays on a screen that no longer works. The only thing that brings up the kick-out flow is a test that sends the exit broadcast by hand. We want IM's force-offline report to start that flow. We also want the IM profile to keep the user id it is given, so later profile work knows who the user is.

At present the main-activity test checks the kick-out dialog by sending the local "EXIT_APP" broadcast straight through LocalBroadcastManager. That shows the live list reacts to the broadcast. It does not show that a real forced logout leads to the broadcast. In TCLoginMgr, imLogin only calls TIMManager.login, with nothing listening for user-status changes. TCUserInfoMgr.setUserId passes the id to the listener and does not keep it.

I plan to register a TIMUserStatusListener in imLogin before login. Its onForceOffline sends "EXIT_APP" through TelroRaLive.reactContext, so the dialog and close logic already behind that broadcast can be reused. I'll guard against a null reactContext, since the listener may fire after the React context has gone. Doing it in the login manager, not in the activity, means any screen listening for the broadcast reacts the same way. setUserId will store the id in a private mUserId before it calls the listener.

The test should drive the real path. It first sets TIMManager's login result to 0 so login succeeds. Then pushToLive runs and TIMManager.forceOffline() is called, followed by idle. The test still expects the alert dialog to be showing. The broadcast imports in the test are no longer needed. The login test should also read mUserId with ReflectionHelpers and expect "1", matching the identifier. The TIMManager test double probably needs setLoginResult and forceOffline for this, which still needs a look.